Several conversions in ConvertKindToKind produce wrong data. Sender addresses show the literal word "null" when house or room is missing. Recipient and sender identity cards are not carried over in some cases. The declarant's country short name is never filled in. Guarantees get "933" as the currency letter code instead of "BYN". Gluing fields with a delimiter longer than one character trims the wrong text. Clearing branch data resets the registration country code instead of the branch country code. Border customs names are looked up in the wrong classifier. The request lookup also leaves database statements open. All of these should produce correct values.

The sender address block builds streetHouse by concatenating the streetHouse, house and room values with spaces. Java string concatenation turns a missing value into "null", so an address with no room becomes "Main 5 null". The result is then cut to its target length. I want to collect only the non-null parts, separate them with single spaces, and leave streetHouse null when all three are absent. That way a missing address stays missing and is not turned into an empty string or the word "null". A loop over the three suffixes keeps this short and avoids three nested null checks.

In the identity card mapping, the recipient and sender branches are chained as else-if alternatives inside an inner if. That inner if already ends in a catch-all else that appends OrgIdCard. The recipient and sender checks belong one level up, as alternatives of the outer condition. Where they sit now, they probably never fire in the cases they were written for. I am moving them out, so the inner block becomes a plain if/else and the outer chain gains the two name checks. Their bodies stay the same: they copy the identity card code and switch the suffixes only when that code is non-null.

Some fixes are single values. Two places write the short country name to ".declarantRegCountry.short". The leading dot makes the path wrong, so the short name never lands next to code and alpha2. The guarantee sets currency.alpha3 to "933", which is the numeric code; the alpha-3 field needs "BYN". The branch-clearing block just before the DTUSUL/DTEDUSUL branch clears the branch alpha2 and short fields, but then clears declarantOrgRegCountryCode.code. That wipes registration data and leaves the branch code behind, so it should clear declarantOrgBranchCountry.code. The customs name lookup passes w.getType(), which is the type of the object being iterated, not a classifier. It should pass the CommonBorderCustomsClassifier type taken from the type factory.

In the glue helper, each non-null field is followed by the delimiter. The code reads the character at length minus 2 as the last character of the last field, and lastIndex is hard-coded to 2. That holds only for a one-character delimiter. With ", " the read lands on the comma, and the later trimming, which probably uses lastIndex too, removes the wrong span. I am deriving lastIndex from delimiter.length() + 1 and using it for the character read, and updating the comment to match. The case of an empty result is still skipped by the existing check. One thing still needs a look: the \W test treats Cyrillic letters as non-word characters, so a field ending in Cyrillic is still trimmed. I am not changing that behaviour here.

The request-number lookup declares its PreparedStatement and ResultSet inside the try block, and nothing closes them. I am moving the declarations above the try and closing both, result set first, in the finally block before the existing commit. Any SQLException from closing is only printed, the same way the commit error is handled. Null checks cover a failure before either object exists.

Tests should pin down the following. streetHouse with only the street gives just the street, and with all three parts missing gives null. A recipient with an identity card code gets the OrgIdCard/IdCardReg mapping. declarantRegCountry.short is filled in both conversion paths. The guarantee currency is "BYN". The glue helper with a two-character delimiter returns the fields without a trailing delimiter. Clearing the branch leaves declarantOrgRegCountryCode.code in place. The customs name resolves for a known eight-character code.